On the diary release page, the video diary's cover tile has a layout problem. After you tap "Add a video" and pick a cover picture, the small delete mark for the cover does not sit on the corner of the cover tile. It appears outside the tile's bounds. Clearing the cover, so that the diary has neither a cover nor a video, should hide the whole video part again. The mark needs to sit on the tile so people can see which item it removes and can tap it reliably.

The publish test for the diary page currently goes straight to the picture picker. It opens the picker, hands back a single PNG path through the "outputList" extra, then types text and picks a city. Nothing in it touches the video section. As a result, a misplaced iv_cover_del next to iv_cover goes unnoticed. The cause is probably in the layout's constraints for the delete mark, and I still need to look at that layout and fix it so the mark is anchored to the cover's corner. I also need to check the code that hides cl_video_add once both cover and video are cleared.

For the test, I'll build the picker result Intent once and reuse it for both the cover pick and the later picture pick. I check three things in order. First, cl_video_add is hidden before cl_pick_video is clicked. Second, after clicking the cover and receiving the result, the mark is shown and its left, right, top and bottom all lie within the cover's bounds. I check containment rather than exact corner coordinates so the test doesn't depend on pixel offsets. Third, clicking the mark hides the video part again. Only after that does the existing picture flow run, so the rest of the publish job is unaffected.